The PJP list adapter no longer lines up with the shared code it depends on, and it is hard to read. The SKU and order-item beans now expose plain properties, the SKU lookup now takes a long id, and the "not zero or null" check is now called on the value itself. The adapter still uses the older forms and still calls its data-loading and cursor-setup helpers through short, cryptic names. Bring the adapter in line so the module builds again. Row binding, activity icons, sales-trend, credit-limit and volume figures must behave exactly as they do now.

The adapter touches a lot of shared code. When it binds a row, it uses `runBlocking` to look up the visit's order, the performed activities, the weekly sales trend, the channel name and the store credit limits. `showPerformedActivities` shows or hides six icons, plus their container, using a free-standing `isNotZeroOrNull(...)` call. `getGramVolumeAsWeb` and `getTonnageVolume` read `skuWeightType` and `skuWeight` from `Skus`. The tonnage branch of the order-line processing divides by `skuTonageFactor`. `processOrderItem` passes `item.skuId` into `SkusTableHelper.getSkuBySkuId`. Cursor setup and binding go through functions named only `c` and `b`, which say nothing about what they do.

The shared layer has moved underneath this. In `OrderModel`, the same check is now written as `order.appUserId.isNotZeroOrNull()`. SKU lookups there pass `skuId.toLong()`. The beans are read as properties such as `sKUId`, `sellingLevelId`, `piecesInCarton`, `sKUWeightType` and `sKUWeight`. The presenter's weight code reads `sKUWeightType` and `sKUWeight` in the same way. So the adapter's accessors and call shapes are out of step and need to follow. The suspend helpers probably now have descriptive names: `fetchOrderByVisitId`, `fetchActivities`, `fetchSalesTrendDataList`, `fetchChannelName` and `fetchStoreLimitDetails`. The cursor helpers become `setupCursorAdapter` and `setViewHolder`. I still need to check their declarations to confirm the parameter lists are unchanged, because I only intend to change the names at the call sites.

I am keeping this a mechanical alignment and not restructuring anything. I could also take the `runBlocking` lookups off the binding thread, or collapse the six repeated if/else blocks into one helper. Both would change behaviour or timing in a view that already relies on being drawn only after the lookups finish. So I leave the control flow exactly as it is. The same goes for the comment in the credit-limit branch and the `firstOrNull` tag logic: they stay untouched. The only new name in that branch is `fetchStoreLimitDetails`, which I still need to confirm returns the same list of `StoreCreditLimit` values.

The null case needs care. The call `activities?.isSurveyAvailable.isNotZeroOrNull()` only compiles, and only keeps its meaning, if the extension is declared on a nullable receiver and returns false for null. That way a missing `Activities` row still hides every icon and the container. I will check the declaration before relying on it. The container condition keeps the same six checks joined by or. One of them, for `isSdrAvailable`, ends up wrapped in parentheses because of how the expression is laid out, but it evaluates the same. For `item.sKUId.toLong()`, I expect the id to be an `Int`, so widening it cannot change the value. If it turns out to be nullable or a string, that needs another look. The tonnage branch still guards against a zero factor by returning `0f` when the factor is not greater than zero.

Other callers of `getSkuBySkuId` and of the old bean accessors across the project probably need the same treatment. `OrderModel` and the presenter are already being aligned, and the new `StockReplacementTabAdapter` will be written against the current API. Anything else that still uses the old forms will show up when the module builds.

A test should fix the behaviour so the alignment is shown to be neutral. For `getGramVolumeAsWeb`, types 0 and 1 return weight × pieces, types 2 and 3 return weight × 1000 × pieces, and any other type returns 0.0. For `getTonnageVolume`, types 0 to 3 return weight × pieces with no scaling, and other types return 0.0. Order-line processing should be checked with a zero tonnage factor. `showPerformedActivities` should be checked with a null `Activities`, with all flags zero, and with each single flag set, so that the container is visible exactly when at least one icon is.